The wrong-password test only checks that the app stays on the login screen. It should also confirm that a failed login leaves no saved login behind. Otherwise a regression where bad credentials get persisted and reused on the next launch would pass unnoticed.

Today wrongPasswordStaysOnLoginScreen registers a fresh number and tries to log in with a wrong password. It then asserts that the current screen is still a LoginActivity and is not finishing. Those checks cover what the user sees. They say nothing about what the app writes to storage on failure. If the login path stored the user before the server rejected the password, the UI checks would still pass, and a later cold start could treat the user as logged in.

I extend the existing test rather than writing a new one, because it already drives exactly the failed-login path. After the UI assertions, I check that BaseApplication.getApplication().getSharedPreferences() does not contain the "login_user" key. I need to confirm that this is the key a successful login writes, and that nothing earlier in the test stores it, since that would make the check meaningless. The javadoc gets updated to describe the new assertion.